Each time the player list fragment sets up its feed access, it builds a fresh player search accessor, attaches the callback again and registers another receiver, even when one already exists. Setup should reuse the existing accessor so results are not delivered twice and receivers do not pile up.

Right now initPlayerListAccessors always builds a new FeedAccessor<PlayerList> for the player search URL, adds playerListCallback and calls registerReceiver. If this method runs more than once for the same fragment instance, which probably happens when it is called from a lifecycle hook that repeats, the old accessor is replaced without being unregistered. Its receiver likely stays live, so callbacks can fire twice and the earlier receiver leaks.

The smallest fix is to build and register only when playerListAccessor is null, so later calls keep the existing instance. I prefer this to tearing down and rebuilding each time, because that would need matching unregister calls that I would have to check elsewhere. I still need to look at where the accessor is unregistered and whether the field is cleared afterwards. If it is unregistered but left non-null, a later init would skip re-registering, which is an edge case to check. A test should call the init path twice and assert that one accessor exists and the callback fires once per result.